Parameter null checks across the app, including the inflater check in FragmentConstraints.onCreateView, go through an unclear helper, m1.j_2.l, that is hard to read and to trace. They should use the standard Kotlin runtime null-check and equality calls, so that intent is obvious and behaviour stays consistent.

Right now onCreateView calls m1.j_2.l("inflater", inflater) before inflating R.layout.fragment_constraints. The call is meant to reject a null inflater and name it in the error. The name tells a reader nothing, and the argument order puts the label first and the value second. The same helper and its siblings appear in many listeners and callbacks. Where they show up, m1.j_2.b does an equality check and m1.j_2.t0 reports an uninitialized property. I want every one of them to go through kotlin.jvm.internal.Intrinsics instead, which keeps the checks while making them readable.

In this fragment I import Intrinsics and call checkNotNullParameter(inflater, "inflater"). That form puts the value first and the name second, so the swap has to happen at every call site. The other files get the same treatment, with areEqual and throwUninitializedPropertyAccessException where those helpers were used. The expected behaviour is an exception naming "inflater" when null is passed, and normal inflation otherwise. I still need to confirm that this matches what the old helper did, and whether m1.j_2 has any callers left before it can go.